The grid adapter's view-holder class and its local variable are spelled "Hodler" and "hodler", a typo that makes getView harder to read and search. The project is cleaning up misleading or misspelled identifiers across several classes. This adapter should use the conventional "holder" spelling, and the grid items should look and behave exactly as they do now.

Right now getView inflates item_gridview when convertView is null. It builds a Hodler that holds the ImageView iv_g_item and the TextView tv_g_item, stores it as the view's tag, and reads it back with a cast on reuse. It then sets the title text and has Picasso load the image URL into the holder's ImageView, with ic_picture_loadfailed as the placeholder. The only problem is the misspelled name. Nothing about behaviour is wrong.

I'll rename the private inner class to Holder and the local to holder, including the cast in the reuse branch and the target passed to into(). The class is private to the adapter, so nothing outside the file should reference it, though a quick project-wide search for "Hodler" is still worth doing. I'm deliberately leaving the logic untouched: the inflate call with a null parent, the per-position list lookups, and the Picasso chain stay as they are, so this remains a pure rename. The same cleanup is under way elsewhere, for example mPosition becoming position in the ads pager click handler, and clearer EditText field names in the register screen. A test isn't really meaningful here beyond the build compiling and grid items still showing title and image on recycled views.